The Javadoc and inline comments in the mail viewer's settings class are written in English. Comments elsewhere in the code base are being moved to German, so this class now stands out. The comments should be in German with their meaning unchanged. That covers the class overview (live singleton, the JSON file, working copies, and how "Default" and "wie intern" are derived rather than stored), the enum lookup, the style description, the loader, the save note and the copy helpers. Mixed-language documentation is harder for the German-speaking maintainers to read and keep consistent.

The class documents itself in English. The overview says the settings are a live singleton loaded from mailviewer_config.json via Gson in the work folder, that working copies exist, and that "Default" and "wie intern" are not stored flags but come from comparing styles. UseMailViewer.FromID says it falls back to AlwaysZenlatro for an unknown id. MailStyle lists font, size, space before a paragraph, line height and colour. GetConfig loads on first use and writes defaults if the file is missing. Inside SaveConfig a comment warns that the config must be loaded first because the writer empties the file. Copy is described as a deep copy and CopyFrom as taking over all values deeply.

The only need is language consistency. The sibling settings, spell-check, list-control and Froala helper classes are getting German comments in the same pass, so this file should match them. I translate each comment faithfully, keep the same facts and put nothing new into them. The quoted terms "Default" and "wie intern" stay exactly as they are, since they are labels the code and UI already use. Identifiers, file names and enum constants stay untouched.

One point needs care. The SaveConfig inline comment explains an ordering constraint: GetConfig must be called before Files.newBufferedWriter truncates the file, otherwise a first-time load would read an empty file. The German wording has to keep that causal "zuerst laden: der Writer leert die Datei", so nobody later reorders the two statements. The FromID fallback and the "write with defaults when missing" behaviour must also survive the translation precisely, because callers rely on them. I match the terse style of the other translated classes, with short phrases and no trailing period.

No code changes, so behaviour, the JSON format and serialisation stay identical. There is nothing to test beyond confirming that the file still compiles with UTF-8 source encoding, because the new comments contain umlauts such as "Größe" and "Übernimmt". The build's source encoding probably needs a check to make sure those characters don't break javac or the Javadoc output.